The missions view model no longer compiles against the rest of the app. The shared helpers it relies on changed: the null-check helper, how a mission exposes its action count, the achievement's field for the action kind, and typed preference reads. The mission tab screens and layouts also now expect different names for loading missions, building view holders, the per-title bindings map and the tap handler on a mission. Some of them also need direct access to the per-mission steps. The view model should match both sides so the missions screens build and behave as before.

Right now the view model still talks to the old versions of several shared pieces. It calls a free function isNotNull on the date bounds before adding greaterThanDate and lessThanDate. It reads mission.actionCount as a property when it fills "[COUNT]" in titles. It sets achievement.action from mission.action?.onWhat, and it calls PreferenceHelper.getObject without a type argument. The sibling tracker view model is moving to x.isNotNull() and mission.getActionCount(), so this class should use the same forms. Otherwise it breaks the build, and the two view models end up disagreeing on how they read the same data.

The second cause is the callers. The daily tab now calls getMissionViewHolders(missions, startOfDaily, endOfDaily) and stores the result in missionHolders. So the method currently named missionEntityToMissionViewHolder needs that name, with the same defaulted start and end dates and the same concurrent async mapping. I am also renaming fetchMissions to loadMissions, bindings to bindingsByTitle, and the tap handler collectUserAchievement(view, holder, binding) to onMissionAction. I'm assuming the tab classes and layouts that wire these up use the new names; I still need to check each of them. I am dropping private from missionController, buildMissionHolder and checkIfMissionCollected because callers outside the class probably need to run those steps directly. The other choice, wrapping them in new public helpers, only adds indirection for no gain.

With the handler renamed, the name collectUserAchievement is free. Inside the IO coroutine, the direct missionRepo.collectAchievement(achievement) call becomes collectUserAchievement(achievement, view, missionViewHolder, binding, context, mission). That routes the network step through a function that gets the full tap context. I need to confirm that function exists with this parameter order and still calls the repository. I also need to confirm that a mission value is in scope at that point in the handler. The surrounding flow should stay the same: disable the view, run on Dispatchers.IO, then switch back to Main to re-enable it.

Behaviour should not drift, and there are a few edge cases. The isNotNull extension must treat a null Long exactly as the old function did, so that a single bound still sends neither date parameter and lifetime-style queries stay unbounded. The value from getActionCount() must stay floating-point, because "%.0f" would throw on an integer type. The typed getObject call must keep the fallback, so a missing key or the wrong stored shape still ends up as an empty list through the catch block. Renaming the achievement field to onWhat must not change what gets serialized to the backend. That depends on how the model maps the field, and I need to check it.

Beyond this class, MainActivity is opening some members to internal. The tracker view model is moving to PreferenceHelper.getPreferences without instance, and the daily tab now reads handled and getContent() on the event. The weekly and lifetime tabs, and any layout that binds the old tap handler name, probably need the same renames.

Tests should pin down these points. A mission with actionCount 10.0 and the title "Win [COUNT] games" comes out titled "Win 10 games". Date parameters appear only when both bounds are set. checkIfMissionCollected is true only for a non-empty JSON array. buildMissionHolder returns null for a collection and onWhat pair it does not know, so getMissionViewHolders drops that mission. The built achievement carries onWhat from the mission's action and falls back to "ERROR" for a missing user id.